Robolectric tests that build a `Host` inherit static state from earlier tests in the same JVM: the audio cache service's registry, the shared local broadcast manager, and the playlist manager's last playlist. That makes the new cache and playlist tests order-dependent. Each `Host` should start like a fresh app process with empty static state, so every test sees only its own broadcasts and registry contents.

Right now `Host` builds the `AudioCacheService` in a field initializer, so it is created before the constructor body runs. Nothing in `Host` clears statics between tests. `AudioCacheService` keeps a static `registry`. `LocalBroadcastManager` holds a static `mInstance` that still carries receivers registered by earlier tests. `Audioplayer_1583982051_2ad224a397_PlaylistManager` remembers a last playlist. A test that registers its own receiver and counts broadcasts, as the new cache service test does, could therefore see stale receivers and a registry left behind by a previous test. The playlist test already resets the last playlist itself.

I'll move the service construction into the constructor, after the statics are cleared. That way the service's `create()` runs against a clean registry and a fresh broadcast manager. Clearing the statics through `ReflectionHelpers.setStaticField` avoids adding test-only reset methods to production code for `registry` and `mInstance`. I'm assuming `registry` is lazily rebuilt when null, which I should check. The playlist manager already exposes `setLastPlaylist`, so I'll use it. A test should show that a fresh `Host` sees no cached files and no leftover broadcasts from an earlier test.